Make the settings language list handle row taps the way the onboarding list does: each tap should reach the settings screen, not be handled silently inside the adapter. The language adapter should also stop borrowing the guideline list's item comparison as a hidden default.

Today the settings fragment builds `LanguageAdapter()` with no arguments. It therefore gets `GuidelineDiffCallback` as its default diff callback and a null `onRowClick`. With a null `onRowClick`, the adapter's private `check` rewrites `currentList` so that only the tapped row is checked, and the fragment is never told about the tap. The onboarding screen already passes `ClickHandler2(this, 11)`. So the two screens behave differently, and the adapter carries a fallback path and a dependency on a guideline class.

I want one path for both screens. I'll make both constructor parameters required and drop the nullable handler and `check`, so row clicks always go to `onRowClick`. Keeping the default would leave the split in place. Settings then passes `ClickHandler2(this, 9)`, and each caller supplies a comparator from the shared `adapter` package. `GuidelineAdapter` loses its default too, so `GuidelineFragment` needs updating, as does `CommonLanguageFragment` for the language adapter's now-required comparator, and any other constructor calls still need a look. Handler kind 9 must still check the tapped row and uncheck the others, so a test should pin that a tap in settings leaves exactly one checked row in `currentList`, and that taps at `NO_POSITION` are ignored.